The read-aloud control bar misbehaves in two cases. If pause is tapped twice while a sentence is playing, the next tap on play should pick up that same sentence again. If the user asks for the current page to be read while its text is still loading, and then uses the controls, they should keep acting on the sentences already loaded. Today these sequences can leave the controls not working. Listeners rely on the bar, so it has to stay reliable however it is tapped.

Right now `onUtteranceCompleted` in `MainActivity` finds the `HomeFragment` view, the `playbutton` bar and `ReadDuration` before it posts to the UI thread. The callback can arrive off the main thread, so those lookups can happen in the wrong place. This is probably also where a tap that lands in between leaves the bar stale. The widget and TTS work already runs inside `runOnUiThread`, so I am moving the lookups in there too. That is simpler than guarding each control separately. I still need to check the read-aloud state handling: a repeated pause should be a no-op that keeps the current sentence, and a pending page fetch should not clear the sentence list or index until the new text really arrives.

The test opens the read-aloud flow on "/zh" and drains the looper. It taps the first control and play, then pauses twice and plays again. The last two spoken entries must both be "第一句。": the first sentence was started, then resumed in full, not skipped or dropped.

Then I replace the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and an executor that does nothing, so the next fetch never finishes, and trigger `speak_page` from the toolbar. In that window, next must show the toast "已经是最后一句！". Play must still speak "第一句。". This shows the controls keep working on the old sentences instead of failing on half-reset state.